The test host has two gaps that block the new sound-server tests. Views that load images through Picasso fail because its content provider never starts under Robolectric. And runUntil can spin forever instead of reporting "timed out" whenever the main looper always has a task queued. Both need fixing.

Today runUntil only counts a round toward its limit when the main looper is idle: it asserts waited++ < 3000 and then sleeps 5 ms. When the looper is busy, it runs one task and never checks the limit. The recorder's timer reposts itself, and a discarded stop in onEndRecording returns on isAutoStop before it calls removeCallbacks. In that case the looper is never idle, so the loop never gives up and the test hangs rather than failing. I am also moving the removeCallbacks call ahead of that return in the module. Still, the helper has to fail cleanly on its own. So I am replacing the idle counter with a wall-clock deadline from System.nanoTime, 20 seconds out, checked on every pass whether a task ran or not. A step counter would not work, because the microphone stub and the HTTP server run in real time.

Picasso is the other problem. It gets its context from a content provider that a real device creates at app start, but Robolectric only creates providers on first use. In the UniHost constructor I am acquiring and closing a client for the package name plus ".com.squareup.picasso", which forces that provider to exist before any view asks for an image. The authority string probably needs a check against the merged manifest. The tests should cover two things: a busy looper still ends in "timed out", and image views load without an initialization error.